The comments in the creative tab registration list have drifted from the code. One says the large/medium/small ordering runs "to 101" and that each plain style is followed by its soul counterpart. Another says lamps and poles alternate in pairs "from here to 137". Hard-coded line numbers go stale as soon as entries are added, and these ones no longer match the list. The claims about the order should also be checked. Anyone adding a light needs comments that state the real ordering rules without line numbers.

The tab builder is a long run of tabData.m_246326_ calls, one per block item, and the order of those calls is the order players see in the tab. Two comments are meant to guard that order. The first sits above LARGE_CUBE_PATH_LIGHT. It says the sizes run large, medium, small within each style "to 101", and that each plain style is followed by its soul counterpart. The second sits above LARGE_STRIPPED_BAMBOO_LAMP and says lamps and poles alternate in pairs "from here to 137". That comment itself sits at about 137, so its own range makes no sense. Line numbers are a poor anchor because every inserted entry shifts them.

I will keep the rule that actually matters in each place and drop the rest. For the sizes, the three-step large/medium/small rhythm is what a contributor must keep. The plain-then-soul pairing is not something I want to promise for the whole run, so it goes, and the comment just says "from here". For the lamps, I anchor the end of the range to a block name, WARPED_POLE, instead of a line number, because a name survives insertions. I also state the rule as "each lamp is followed by its pole" rather than "alternate". Entries such as GREEN_TIKI_TORCH sit right after BAMBOO_POLE, so the list is not a strict lamp/pole alternation. The rule is about not splitting a pair. I also loosen "a single entry" to "an entry", since any insertion between a lamp and its pole splits it.

This touches only comments, so item order and behaviour stay the same and there is nothing to test. I am fixing similar loose wording in the shape comments of a couple of block classes at the same time.